The settings screen builds its seven lazily created pickers (asset sheet, book dialog, and the five colour dialogs) by constructing SynchronizedLazyImpl directly, passing a null lock and a trailing int. That constructor is an internal detail of the Kotlin standard library, and the code depends on its exact signature. Other screens in the app build their lazy pickers and adapters the same way. The wanted outcome is that these are created through the standard library's public lazy entry point, with the same behaviour: each picker is built on first use and then reused.

Right now each `$delegate` field in BillSettingActivity is built by calling the SynchronizedLazyImpl constructor directly. It gets a holder object (AssetSelectHolder, BgColorHolder, and so on), a null lock and a literal 2. The trailing 2 looks like a defaults mask, which ties this code to the constructor's exact signature rather than to any public contract. The behaviour I need to keep is the one the class comment describes. Each picker is built on its first click and then reused, and ClickAction presets the colour before each show.

I'll switch every field to LazyKt.lazy(holder) and change the import from SynchronizedLazyImpl to LazyKt. The single-argument lazy uses the synchronized mode and locks on its own instance. That matches what a null lock gives today, so first-use construction and reuse should stay the same. I won't pick a LazyThreadSafetyMode variant, because that would change behaviour in a cleanup that isn't meant to. The holders are passed to lazy() as the initializer, so they probably already implement Function0. Their return types need a look to confirm the Lazy field typing still holds.

The same swap is needed in BillFilterSheet, HomeFragment, MeFragment, AssetCreditDetailActivity and GalvolorDetailActivity, plus some other files, so the whole app uses one form. A test should check that the first getValue() on each delegate calls its holder exactly once and that later calls return the same dialog. A picker reopened from settings should therefore keep being the same instance.